Checking a record crashes with an exception when field 4217 or 4218 holds a single character, such as "3". Such values should not abort the check. They should go through rule 049 like any other value without the "35" ASV prefix.

For both 4217 and 4218 the handler decides whether a value is an ASV case by checking for null, then for the empty string, then calling substring(0, 2) and comparing the result with "35". The null and empty guards do not cover a one-character value. There, substring(0, 2) throws StringIndexOutOfBoundsException, so the check dies instead of routing the value to pruefeRegel049. I could add a length check of at least 2, but startsWith("35") states the intent directly. It returns false for any shorter string, and I want the two fields handled the same way.

The null check still has to come first, because startsWith would throw on null. The empty check is now redundant but harmless, so I keep it. The ASV branch still passes substring(2) to pruefeRegel061, which is fine once the prefix has matched. The comment should say startsWith instead of substring. Tests should cover "3" and "5" going to rule 049 without an exception, "35" giving an empty remainder to rule 061, and "35123" being checked as "123".